The local variable `ths` in `LiveCycleRecordInfo.getProductList()` has a meaningless name, and similarly vague names appear elsewhere in the live-cycle and album code. Readers should see at a glance what each variable holds. Behaviour must not change.

`getProductList()` builds a fresh `ArrayList` called `ths`. When `isValid()` holds, it fills a `HashMap` cache of `LiveProductGroupBean` groups, rebuilds each group's `productList` in place, and adds `cache.values()` to the list before returning it. The name `ths` says nothing about that. The list holds product groups, so `productGroups` is the plain choice. The same vague name appears in `assembleSelectedList()` in the config activity, where `assembled` fits better. In `AlbumHelper`, the map named `bucketList` is really keyed by bucket id, so `bucketsById` is more honest.

This is a pure rename of a local variable. The declaration, the `addAll` call and the return all have to change together, and nothing outside the method sees the name. I am not touching the in-place mutation of the groups that the doc comment already warns about. No new test is needed. Existing tests of `getProductList()`, such as the empty result when the record is invalid and merged groups when it is valid, should pass unchanged.